The activity code is full of leftover noise: redundant casts on findViewById results, raw numeric Toast durations, clumsy null-check sequences and unused imports. The cleanup should make it read like ordinary hand-written Android code, with identical behaviour, so it is easier to maintain.

In FeedbackActivity, onCreate-time setup passes the result of findViewById(R.id.bannerView2) through an explicit (ViewGroup) cast before handing it to showBanner. Since findViewById is generic, the target type is inferred from showBanner's parameter, so the cast adds nothing. That cast is also the only use of the android.view.ViewGroup import, so the import goes too. Whether showBanner is overloaded in a way that makes inference ambiguous still needs a look in AdActivity. If it is, the cast has to stay.

The same tidy-up runs across AddyxActivity, AddActivity and PassActivity. It drops casts that only exist to call setOnClickListener or post, and swaps the literal 0 duration for Toast.LENGTH_SHORT. It collapses find, requireNonNull and cast into one expression, and removes unused QMUIAlphaImageButton imports. Behaviour should not change. A quick check is that the project compiles and the banner still shows in the feedback screen.